Zone (room) operations such as looking up a zone, reading and writing its bound users, and binding devices are currently reached through the general business-configuration component. That component has become a grab-bag, and zone/device/scene logic belongs with the device-and-scene side of the app. The room screens (member list, member role changes, member removal, device binding, zone detail) should get zone data from the device/scene component instead. What users see must not change: the same members, the same roles and labels, the same removals and role updates sent to the server.

In the member row holder, every zone lookup goes through ComponentLocator.getBusinessConfig(). delMember fetches the zone with getZoneById(groupId), reads its users with getZoneUsers, scans from the end and drops the first entry whose id matches, then sends the whole list back through setZoneUsers. A null list goes through as null. changeRole does the same read but has no break, so every entry with that userId gets the new role. When the row is bound, getZoneUser decides whether the label reads room_manager or room_member, and a missing user falls back to member.

The problem is not in that logic but in where it comes from. Zone users, zone devices, scenes and the zone listeners are device/scene concerns, yet they sit on the business config. I want these callers to ask ComponentLocator.getDeviceSceneManager() for them. The method names and arguments stay the same (getZoneById, getZoneUsers, getZoneUser, setZoneUsers, and the same ResultCallback<DeviceGroup>), so each call site only swaps the accessor.

I could tidy things along the way. getZoneById is called twice in both delMember and changeRole, once for the read and once for the write, and I could look the zone up once. I won't. Two lookups can in principle return different objects if the zone list refreshes between them, and I want behavior to stay exactly as it is. The same goes for the difference between removing one entry and updating all entries: the comments record it, and I leave it alone. Cleanup can come separately.

Edge cases depend on the new manager acting like the old one. getZoneById may return null for an unknown id, and getZoneUsers and setZoneUsers have to cope with a null zone and a null user list the way the old calls did. I still need to check that the new implementation really does. The same move has to happen in GroupMemberManageActivity, DeviceSceneViewHolder, GroupBindDeviceActivity and GroupDetailActivity. In GroupDetailActivity, loadDevices and addListener are paired with removeZoneListListener and removeZoneListener in onDestroy. Both sides must move together, or a listener registered on one component will never be removed from the other. I also need to decide whether the zone methods on the business config are deleted or left as delegates, and search for any callers left behind.

Tests should hold the behavior the same through the new component. With a duplicated userId, delMember removes only the last matching entry. changeRole updates every matching entry. A null user list is passed to setZoneUsers unchanged. The label shows manager only when the matching group user exists and isManager() is true. A listener test in the detail screen should confirm that after the screen is destroyed, zone changes no longer reach it.